In the listen-and-sort practice, when the answer contains the same word more than once, tapping a filled slot to clear it can remove the wrong occurrence from the recorded answer. The recorded answer then no longer matches the visible slots, so checking may give a wrong result. Clearing a slot should drop exactly that slot's entry.

In setClickToRemoveResult, answerWord.remove is given the slot's text, so the first equal string is dropped. With a repeated word, tapping the second copy removes the first entry instead. The remaining list still holds the same strings, but their order no longer matches the slots once other words sit between the copies. The comment above the handler already describes this "first equal text" behaviour, so it has to change too. I remove by position instead, using listResult.indexOf(relativeLayout). Because indexOf returns an int, this calls remove(int) rather than remove(Object).

This relies on answerWord being kept in the same order as the filled slots in listResult, which probably holds because slots fill in order. The removal also has to happen before the slot is taken out of listResult and replaced; otherwise indexOf returns -1 and remove(int) throws. The candidate lookup through getPositionWord still uses the text and stays as it is. A test should use an answer with a duplicated word and other words between the copies, tap the later copy, and check that answerWord keeps the order of the remaining slots.